FingerprintAuthenticateActivity refers to Kotlin runtime types through short, unclear package names such as d.Lazy, d.c.a.Function0 and d.e.KProperty, and it calls Reflection.H. These names do not match the packages of the Kotlin standard library, so the activity does not resolve against the real runtime. It should build against the standard library, with the same behaviour, and use the same conventions as the other activities and fragments that are being brought in line.

The activity imports Lazy, LazyKt, Pair, Unit, Function0, DefaultConstructorMarker, Lambda, PropertyReference1Impl, Reflection, KProperty and StringsKt from single-letter packages under d. Its static delegates array builds the property reference for loginPresenter through Reflection.H. Each of these matches a type or method in the Kotlin standard library: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.text. The call Reflection.H matches Reflection.getOrCreateKotlinClass. I am pointing every import at its real kotlin package and renaming that one call.

I could instead add shim classes under d that forward to the stdlib. That would only keep the unclear names alive, and sibling classes such as MerchantBillActivity, MerchantInfoAuditActivity and HomeFragment are moving to the real names, so I follow them. The PropertyReference1Impl name and signature string for getLoginPresenter stay exactly as they are, because the lazy getter indexes delegates[0]. The Companion constructor keeps its cast to DefaultConstructorMarker, which now resolves to kotlin.jvm.internal. The org.b.a.a.AnkoInternals import is untouched here and probably needs a look. Other files with the same pattern, including rx types like Disposable, need the same treatment. A test should confirm the class compiles, that delegates[0] resolves, and that loginPresenter is created lazily and only once.